Requests sent as a bundle are silently dropped unless business-transaction tracing happens to be running. With default settings, none of them reaches the server and no listener ever hears back. Tracing should only decide whether the passport headers are added. Every request in a bundle should still be sent, in bundle order.

Sending the log has a similar problem. It places the request in the queue without starting the handlers, so the log may never be sent. It should go out like any other request, with no caller-supplied listener needed.

In makeRequest for an IBundleRequest, most of the body sits inside a check on BusTransXmlWriter.getInstance().isBusinessTransactionTracingStarted(). That body clears the bundle, refills it, calls addPassport on each request and decides queue placement. When tracing is off, a non-empty bundle falls through that check and nothing is enqueued, even though the E2E interval may already have been started for it. The doc comment even states this restriction as intended behaviour. That is the cause: the tracing check guards far more than it should. I will move the check inside the loop so it wraps only addPassport. Clearing and refilling the bundle, and everything after, then runs every time. This keeps the existing per-request queue logic intact. I prefer it to making a second path for the untraced case, which would duplicate the queue-placement code. The comment about refilling in order stays true, and I'll note that passport headers are set only while tracing runs. The null or empty bundle early return is unchanged.

sendLog builds a method 2 BaseRequest with the logger text and calls mQueue.add directly, which skips whatever makeRequest does to wake the handlers. I'll route it through makeRequest instead. Since logSend is declared as IRequest, that should pick the single-request overload. The handlers probably discard a request that has no listener, so I'll attach an INetListener whose onSuccess and onError do nothing. The UTF-8 catch stays as it is.

A test should send a bundle of several requests with tracing off and check two things: each request reaches the server and its listener, and the results arrive in bundle order. Ideally it also confirms that passport headers are present only when tracing is on. Another test should call sendLog and check that the server receives the logger's text.